Opening a group chat now silently makes the viewer a member. Whenever the group data is missing, or the signed-in user is not among its members, the app writes that user into the group's members. Just viewing a group should not change who belongs to it. Membership should be left alone.

In MessageListActivity.listenToGroup, the ValueEventListener on groups/<recipient id> does two things. It rebuilds chatGroup from the snapshot and calls updateTitle. Then, if chatGroup is still null or its hasMember check fails for the logged user's id, it sets members/<id> to 1. The method comment justifies this by saying that only members can open a group chat, so adding the user lets them receive the group's messages. The trouble is that this write fires on every data change. If a user is removed from the group while the screen is open, the listener writes the user straight back in.

I'll drop the membership write and the loggedUserId lookup, leaving the listener to read the group. I'll also cut the comment down to say only that. Joining should probably happen through whatever flow adds members explicitly, and that still needs a look. A test should open the chat as a non-member and check that the group's members node is left unchanged.